In the wallpaper grid fragment, the JSON parsing code uses misleading local names. The parsed list is called m_jArry. Each entry, which is a full file name with its extension, is held in a variable called date in the page loader and slug in the click handler, even though a separate slug is the name with its extension cut off. Anyone reading this code can easily confuse the file name passed to WallpaperActivity with the shortened slug. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

Today the click handler parses the wallpapers array into m_jArry and takes the entry at the tapped position. It puts that entry in a variable named slug and passes it as the "img" extra. That value is the full stored file name, extension included. The page loader works out a step of at most 4, or 3 when start is 60. For each entry it reads the name into a variable called date and cuts the last four characters to make the real slug. It then calls m_jArry.get(i).toString() a second time for the model's file-name argument. None of these names match their contents, and "slug" means two different things in one file.

I will rename the array to wallpapers and each entry to fileName in both places. The variable named slug will then mean only the shortened name. The model can take fileName directly instead of fetching the entry again. That is the same value, so the output does not change. The favourites fragment has the same pattern, so I will give it the same naming, with favourites as the array name, to keep the two readable side by side.

I am deliberately leaving the logic alone. That covers the fixed four-character cut here against the lastIndexOf('.') cut in the favourites fragment, the step rule, and the exception handling. Mixing a behaviour change into a rename would make review harder. A test only needs to confirm that the "img" extra and the built grid models match what they were before: the same slug and file name for each entry, and the same page boundaries.